Calling setFontType on the Roboto text views at runtime has no visible effect: the new font value is stored, but the text keeps its old typeface. Separately, each call to setUnderlineHeight on the underlined view makes the bottom padding grow more. The font should switch straight away, and changing the underline height should leave the padding equal to the base padding plus the current height.

Right now setFontType on RobotoCondensedUnderlinedTextView saves fontType and calls invalidate() only when the value differs. The typeface is set only inside applyFont, and runtime changes never reach that method, so the redraw still uses the old typeface. I'll call applyFont(getContext()) inside the change guard, before invalidate(). The fix belongs in the setter and not in onDraw, since onDraw runs on every redraw. RobotoTextView and RobotoCondensedTextView have the same setter bug and need the same fix, and their comments need updating to match. Any other Roboto views should probably get a look too.

In setUnderlineHeight, the current code adds the new height to getPaddingBottom(), which already includes the previous height. Setting 2 and then 3 on padding 4 therefore ends at 9, not 7. I'll capture the old height first, subtract it, and then add the new one. Clamping negatives to 0 and the early return when the value is unchanged both stay as they are. Tests should check that the typeface changes after setFontType, and that padding stays correct across repeated and shrinking heights. That includes going from 3 back to 0, which should return to the base padding.